Two things go wrong around the end of a level. If the player pauses in the same frame the grid reports a win, the game keeps re-running the win handling while paused. On resume it can skip past the next level instead of moving on by exactly one. Separately, when the last level of a pack is won and the player confirms unlocking the next pack with a key, a second "Yes" tap during the fade can spend a second key. A won level should advance progression once, and one unlock should cost one key, however the player taps or pauses.

In GameplayScene, isGameEnd checks whether the grid status is STATUS_GAMEOVERWIN. If so, it calls levelCleared on mCurrentLevel (outside kids mode) and then runs level progression. The result scene only appears once no child scene is attached, such as the fade transition or the pause layer. Until then, that whole win branch runs again every frame, as the doc comment itself admits. So a pause that lands in the winning frame keeps clearing the level and stepping progression for as long as the pause layer is up. The current level drifts forward more than one step. I will make the win branch require mChildScene to be null as well, so it waits for the pause or fade to go and then runs once. I prefer that to guarding progression with a "done" flag. The condition already exists for presenting the result, and holding the whole branch means clearing and progression stay together. I will also update the comment.

For the play-flow test, I want to reach the exact winning frame. After tapCell(2, 5), I step frames until the grid reports the win, capped so the test cannot loop forever. Then I tap "buttonpause" and check that the current level is still the one being played. After unpausing, the child scene should be a YouWinScene, and the current level should be the second level of the first pack.

For the key unlock, the existing test gives one key and expects none left. I will change it to give two keys and tap "Yes" once quickly, then again during the fade. The test should then find exactly one key left, with the second pack unlocked and its first level playing. Whatever keeps the dialog from acting twice during the fade probably lives in the unlock dialog or the scene manager, and that code still needs a look.